When a signature upload reply can't be parsed, for example because it has no "message" field, the handler fails silently. The dialog is already gone, and the user gets no feedback and no way to try again. In that case they should see a retry prompt with the generic API-problem text.

The response handler reads responseJson.getString("message") first and shows it in an error snackbar on the back image view. It then branches on the rest of the reply, and some of those branches end in AppUtils.showRetrySnackbar. getString throws JSONException when the key is missing or the body is malformed. The catch (JSONException unused) block is empty, so everything after that point is skipped. The comment notes the dialog has already been dismissed by then, so the user is left with nothing on screen.

I'll make the catch call AppUtils.showRetrySnackbar on owner.binding.backImage with owner.getString(R.string.apiProblem). That reuses the same retry path the success-side branches use, and it needs no separate error-reporting mechanism. I read owner.binding directly because ivSignBack may not be assigned if an exception is thrown early. I'll also rewrite the comment to say the catch offers a retry. A test should send a reply without "message" and check that a retry snackbar appears with the apiProblem text.